The share panel's community-icon logo is always fetched from a fixed, hardcoded host. It ignores the backend the SDK is configured to use, so the logo cannot come from a test or alternate server. The logo should be requested from the configured backend instead.

Today LogoLoader.run builds its request as a fixed host plus "/iconshare/query_icon_logo/?appid=" and the app id from YsdkManager. It decodes the stream with BitmapFactory, and when the decode is null the bbs icon stays as it is. Because the host is baked in, a deployment or test backend never receives the request. A test that serves a logo for the app id can never see it show up as the community TextView's top compound drawable. The share test now expects exactly that: a 48-pixel-wide BitmapDrawable.

I'll read the base from Config.readConfig("YSDK_URL", "") and append the same path and query. This matches how the rest of the SDK probably resolves its server, rather than adding a separate setting just for the logo. One edge case needs care: if YSDK_URL is unset, the URL starts with just the path. new URL then throws a MalformedURLException, which I'd like to confirm the existing try block catches so that the icon is simply left unchanged.